The module data object that every module reads from is getting one consistent set of field names. Before, each module used its own: some read "properties", others "config" or "parameters", and the parent link and form flag had their own names too. The basic form view still uses the old names for its configuration map, its parent module reference and the flag saying it needs a scrolling host. It has to move to the unified names so it keeps working with the rest of the framework. Its behaviour must not change: field lists, change reporting, forwarding to the parent, logout cleanup, and scroll hosting.

BasicFormView reads nearly everything from getModuleData(). The field definitions come from properties.get("Fields") in many places: field values, validation, dependent selectors, click handling, inserting values, initialize, logout cleanup, saveAndSubmit, and setting field values. initialize also reads properties.get("ReportFormChanges") and sets isForm to true. The parent module is reached through delegate. Each use first checks that it is non-null, then casts delegate.get() to Module and uses it only if that is also non-null. This happens when submitting values, as a fallback target for a clicked field's action, and when forwarding "FormUpdate".

The module data holder is being unified. One configuration map is called conf, and VerticalContainerActivity, FragmentTabBarController and BasicItemListActivity all move from config, properties and parameters to it. The parent link becomes parentRef. The "this module is a form, host it in something scrollable" flag becomes scrollable. Once the holder no longer has properties, delegate or isForm, this class stops building, so it has to follow.

I'll rename each access in place rather than add accessor methods here or keep old-named aliases on the data object. The other modules read the fields directly too, so a getter in this one class would make it the odd one out. Aliases would bring back the scattered naming we're trying to get rid of. The config keys stay exactly as they are ("Fields", "ReportFormChanges"), so existing module configurations keep working. Only the Java field that holds the map changes.

The parent reference needs care. Every dereference keeps both null checks: the reference itself can be null, and it can return null when the parent is gone. In the "FormUpdate" branch the ternary still yields null when parentRef is missing. The check against sending the message back to its source stays as it is, so nothing bounces. In onFieldClicked, resolveTarget still wins when an action module id is present. Only the else-branch fallback reads parentRef. Every path that gets a null "Fields" list keeps its early return or skip. For scrollable, I still need to confirm that whatever consumed isForm now reads scrollable with the same meaning. If a container used it to wrap the view in a scroll view, a mismatch would silently drop scrolling on long forms.

Other modules need the same treatment, and some are already updated. Drawables move from assets to drawables, the tab controller's titlebar lookup follows, and the container's controller becomes navigationController. Before calling the rename finished I want to search the project for any remaining properties, config, parameters, delegate or isForm reads on module data. The unseen files probably include a few more.

A test should build a form from a configuration that has a "Fields" list. It should check that the fields render and that getFieldValues and setFieldValues round-trip. With "ReportFormChanges" true, a change should produce a report, and with the flag absent it should not. A "FormUpdate" from outside should reach the parent exactly once and not be forwarded when the parent sent it. A "LogoutEvent" should clear persisted values, and after initialize the module data should have scrollable set. One more case should cover a missing or released parent, to show that submitting and clicking fall through quietly instead of failing.